ViewTypeMultipleSubProduct crashes with a NullPointerException when its error check or summary is requested before a sub field handler exists. A view without a sub handler should simply report no local errors and add nothing to the summary, so that validation and summary building for the surrounding form keep working.

Right now hasLocalErrors delegates straight to mSubFieldHandler.hasLocalErrors(setError), and fillSummary calls mSubFieldHandler.buildSummaryResult(onlyRequired) right away. Its comment even says it needs the sub handler to exist. The field can evidently be null, probably because the handler is set up later than the view, and then both calls dereference null. The sensible meaning of "no sub handler" is "nothing to validate and nothing to summarize". So hasLocalErrors should return false when the handler is null, and fillSummary should return early without touching the map.

I'll guard inside these two methods rather than making sure the handler always exists. Creating one eagerly would change how it is set up, and the callers probably can't tell whether it exists yet. Both comments need updating to match. Other methods that use mSubFieldHandler still need a look for the same problem. A test should build the view with no sub handler, then check that hasLocalErrors returns false for both values of setError and that fillSummary leaves the map unchanged without throwing.